The WeChat reply handling in the Android plugin compares result and type fields against bare numbers such as 0, 5 and -2. This makes it hard to tell which outcome each branch means. The auth-to-JSON conversion also fetches the device id twice for no reason. The checks should read in the SDK's own terms, with behaviour unchanged.

In Convert2Json the success test is `resp.errCode == 0`. Inside that branch, `Util.getDeviceId(context)` is called once with its result thrown away, then called again to fill `deviceId`. The pay and entry activities do the same kind of thing. They switch on literal error codes, check `getType() == 5`, and pass 0 or 1 as the toast duration. The numbers match the SDK's named values, so I can replace each one with `BaseResp.ErrCode.ERR_OK`, `ConstantsAPI.COMMAND_PAY_BY_WX`, the other `ErrCode` members and `Toast.LENGTH_*` without changing any result. I'm using the SDK's existing constants rather than defining local ones, so the code stays aligned with the library's definitions.

The duplicate `getDeviceId` call goes away. This assumes it has no side effect the code depends on, and that still needs a look inside `Util`. The comments that mention "errCode 0" or "type 5" should switch to the constant names. A test should pin down two things. An `ERR_OK` auth reply still produces code, state, lang, country, appID, deviceid and channel. Any other errCode produces only errCode.